The MVP interfaces expose the presenter and view through getter functions, `getPresenter()` and `getView()`. Kotlin callers have to write these Java-style calls instead of reading a property. The base fragment also imports `buildSequence` from the experimental coroutines package, which newer Kotlin no longer supports. Make the presenter and view plain Kotlin properties, move off the experimental API, and let fragments look up child views as easily as activities can.

Today `BaseFragment` holds a private `presenter` field created by `createPresenter()` and satisfies `IView` through an explicit `override fun getPresenter() = presenter`. Since `IView` now declares `val presenter: Presenter`, the simplest fit is to make the existing field the override itself. I make it `final override val`, so subclasses cannot replace the instance that `init` already passed to `setView(this)`. The separate getter then goes away. `IPresenter` gets the matching `val view`, so `BasePresenter` probably needs the same treatment, and the fragment's sibling base class needs the same import fix. Every `getPresenter()` call in the activities becomes `presenter`. Any remaining callers, especially fragments and Java code that still use `getPresenter()`, need a look, although Java can still call the generated getter.

The hierarchy walk uses `buildSequence` from `kotlin.coroutines.experimental`. I alias `kotlin.sequences.sequence` as `buildSequence` so the body stays unchanged; the stable function has the same shape for this use. I also add `findViewById(id)` to the fragment, delegating to `view?.findViewById`. It returns null before `onCreateView` or after the view is destroyed, so callers have to handle null. A test should check that `presenter` is the same instance whose view was set to the fragment, and that `findViewById` returns null when there is no view.